The app's icon-only buttons, such as the location button in the location search field, show a bare symbol. Users cannot tell what a tap does. Each of these buttons should show a visible word beside its symbol, so the action is clear at a glance.

LocationIconButton currently wraps the icon_gps drawable in a Material IconButton. The button's meaning sits only in the contentDescription, read from R.string.pollen_caption_location, and a sighted user never sees that text. I want the same string on screen. So I swap IconButton for TextButton and place the icon and a Text with that string side by side in its row content. The click handler stays as it is: it clears focus through the nullable focusManager, then calls onClick. The icon's contentDescription becomes null so screen readers don't announce the word twice. I keep the function name, so callers don't need to change.

The same pattern goes across the other icon-only buttons: navigation bars, close and back buttons, the add, delete and clear actions. Each reuses an existing string resource where one exists. A TextButton is wider than an icon button, so this one is probably used as a trailing icon in a text field, and that layout still needs a look. A test should check that the location word is visible, that the button is announced only once, and that a tap still clears focus and runs onClick.